The guide details query model types `Museum.locations`, `Museum.museumLanguages` and `Day.hours` as lists that may hold null entries. The schema never sends nulls there, yet every consumer has to filter or null-check each element. These lists should be non-null element lists, matching the other lists in Location and Day.

Today `GetGuideDetailsQuery.Museum` declares `locations` as `List<Location?>` and `museumLanguages` as `List<MuseumLanguage?>`. Its doc comment says outright that these may hold nulls, unlike the lists inside Location and Day. `Day.hours` is `List<Hour?>`. The fix is to tighten all three to non-nullable element types and rewrite the comment so it says these lists never hold nulls, like the others. The alternative, keeping the nullable types and filtering nulls at every call site, leaves misleading types behind, so I prefer changing the model.

Because the element types change, any code that does `filterNotNull`, uses `?.` on elements, or builds these lists from possibly-null values probably needs updating. That includes mappers from the Apollo response into these data classes and any test fixtures that put null into these lists. Those still need a look across the project. A test should confirm that a parsed guide details response gives locations, languages and day hours with no null entries. It should also check how a null element in the response is handled, whether it is rejected or dropped, rather than silently reaching consumers.